The breed center screen no longer builds against the current shared utilities and repository. Its plan-list request reads the cat store id as a property, but that is now only available through a getter. Its plan-delete result is typed as always carrying an Int, which probably no longer matches what the delete call returns. The screen should compile again and keep loading and deleting breed plans as before.

Right now BreedCenterViewModel calls dataRepository.listByStore with UserUtil.catStoreId as the first argument, reading it as a property. The utility now exposes the id through getCatStoreId(), so I switch the call to that accessor. Keeping a property alias on UserUtil would also work, but other view models probably read it the same way, and one accessor is cleaner than two paths. I should still look for other readers of catStoreId.

deletePlanLiveDataPrivate and the public deletePlanLiveData are typed Resources<Int>. The delete result probably can now arrive with no value, so I widen both to Resources<Int?>, keeping the private-mutable and public-read-only pair. Fragments that observe deletePlanLiveData then have to handle a null payload instead of assuming a number. A test should check that a successful delete with a null body still emits a success rather than crashing, and that listByStore receives the id returned by getCatStoreId().